The download manager leaks file handles and misbehaves on cancellation and bad URLs. The temporary output file stays open if writing or hashing throws, and the network input stream is never closed. A download thread that was cancelled still finishes. It then removes whatever entry now holds its url, even one that belongs to a newer request for the same url, and it notifies the listener. When a download fails on a malformed URL, the listener never hears about it and the url stays registered, so it cannot be requested again.

Today `writeAndHash` opens a `FileOutputStream` and closes it only after the copy loop ends normally. Any exception from `input.read` or `write` leaves the descriptor open. The download thread passes `input` to `writeAndHash` and never closes it. At the end of the run the thread calls `downloads.remove(it)` with no check, then sends "slot.platform.dld". A cancelled thread whose map entry was dropped, or replaced by a fresh thread for the same url, still removes that entry and still fires the callback. The `MalformedURLException` branch only prints the stack trace, so the entry is never removed and the listener waits forever.

I plan to wrap the output stream and the input stream in `use`, so both close on every path once writing starts, without scattering finally blocks. For cancellation, I compare the map's entry to `this` by identity inside `synchronized(downloads)`. If the entry is not this thread's, the run returns early: it removes nothing and sends no message. If it is, the thread removes it under the same lock. This check seems better than a separate cancelled flag, because the map already records which thread owns a url. Whoever cancels or starts a download probably needs to touch `downloads` under the same lock too, and I still need to check that.

In the malformed-URL path, I remove the entry only if it is still ours, then send the slot message with this thread as "arg.return". The listener then sees a result with no file, presumably a null file field. Tests should cover these cases: a stale thread finishing after a new request for the same url leaves the new entry in place and makes no callback; a malformed url produces exactly one callback and frees the url; and a failing read still closes both streams.